The equals methods in QuickCheck and the other value classes compare nullable fields through an opaque helper, p2.h_2.a, and that name says nothing about what it does. Readers cannot tell how nulls are handled. Equality checks should go through a clearly named, standard null-aware comparison so their meaning is obvious and consistent everywhere.

QuickCheck.equals compares tunnelKbps and directKbps, both nullable Doubles, by calling p2.h_2.a. It then compares directAsked with plain inequality. The helper's name gives no hint that it is a null-tolerant equality test, and the same call shows up in Choice, MeasureEvent, Advice, NetworkFacts, Ladder, Policy2, NoticeAnswer and RaceState. I'll replace it with kotlin.jvm.internal.Intrinsics.areEqual. That method states its intent, and it keeps the same behaviour: two nulls are equal, and otherwise the comparison goes through equals.

Writing Objects.equals inline is the obvious alternative, and it would work. Still, the rest of the package is moving to Intrinsics, so I'll stay consistent with that. The Kotlin runtime probably has to be on the classpath already, which is worth confirming. Each file needs the import. Primitive fields such as directAsked keep their plain comparison. A test should check that QuickCheck is equal when both kbps values are null, unequal when only one is null, and equal when the Double values match.